The `publish` method in `LogcatHandler` is harder to read than it needs to be. It loads the set of ignored loggers into a local variable that nothing uses, and it keeps the resolved logcat tag in a variable called `name`, which is easy to mix up with the logger name. Please clean this up so the method reads clearly. Logging behaviour must stay exactly the same.

Right now `publish` copies `LogTags.IGNORED_LOGGERS` into a local `CopyOnWriteArraySet` and never reads it again. The only reason `java.util.concurrent.CopyOnWriteArraySet` is imported is to type that variable. Reading a static field has no side effects I depend on, so I can drop the local and the import. A reader may think the ignored set is being checked here, so I need to look at where that check really happens. It probably lives elsewhere, perhaps in `LogTags` itself. I should not add an ignore check in this method, because that would change behaviour and this is meant to be a readability cleanup.

The second problem is `name`. It holds the value from `LogTags.LOGGER_TAGS` for the logger, or, if there is none, the logger name cut to 23 characters by `StringUtils.take`. It is then passed to `Log.isLoggable` and `Log.println`, which means it is the tag, not a name. Renaming it to `tag` in all five places makes that clear next to `loggerName`. The 23-character fallback, the 4000-character chunking and the newline splitting all stay untouched. Existing tests should pass unchanged. A useful test would check that a mapped logger prints under its mapped tag and that an unmapped long logger name prints under its first 23 characters.